Date helpers in the util package are split across more than one class. LoginActivity, MainPresenter, ThemeStatusUtil, MachinesToolFragment and the details screens call DateUtils2 for the current date, year, month and timestamp. TransactionDetailsActivity also calls DateUtils3 for year and month ranges and month boundaries. Callers have to know which class holds which method, and that makes the code harder to read and maintain. There should be a single date utility class that every caller uses. The behaviour of each call site, including the login time fallback and the notice request URL, must stay the same.

Right now LoginActivity stores the last login time in two places. One is PrefsHelper under "lastLoginTime" and the other is the UserInfo singleton. When the server returns a null getLastLoginTime(), both fall back to DateUtils2.getCurrentDateTime(). Other screens use DateUtils2 for getCurrentYear, getMonthOfYear, getDayOfMonth, getCurrentDate, getCurrentYearMonth and getRecentSixMonths. TransactionDetailsActivity also pulls yearsBetween, monthsBetween, formatDate, dateBeforeDays, firstDayOfMonthBeforeMonths and getLastDayOfMonth from DateUtils3. The split is the whole problem. The helpers are spread out, and one screen needs two imports to do one job.

My plan is to collect everything into DateUtils and point every caller at it. In LoginActivity that is only the import and the two getCurrentDateTime calls. I won't introduce a wrapper or keep DateUtils2 around as a delegate. That would leave the duplication in place and still make callers choose between classes. The merged methods have to keep their exact signatures and formats. MainPresenter appends getCurrentDateTime() to the NOTICE path, and its comment says the format is yyyy-MM-dd HH:mm:ss. TransactionDetailsActivity splits that string on a space to get the date. ThemeStatusUtil parses the year, month and day as ints. getMonthOfYear returns something that is compared to selectedMonth with equals, so whether it is zero-padded matters. If the old classes happen to define a method with the same name but different behaviour, I have to decide which one wins, and that needs a careful look.

All the other callers of DateUtils2 and DateUtils3 have to move over too, including ones outside these screens. After that the old classes can probably be deleted. A test should pin down the output format of getCurrentDateTime, getCurrentDate and getCurrentYearMonth. It should also cover the padding of getMonthOfYear and getDayOfMonth, and the results of yearsBetween and monthsBetween on a range that crosses a year boundary.